The order screens create a throwaway VolleyRequestUtil object just to make each order request. RequestPost and RequestGet are meant to be called through the class. The order list fragment, order adapter, order details, refund and comment screens should call the utility the same way, without those needless instances.

In the order list fragment's request, I build a fresh VolleyRequestUtil and call RequestPost on that instance with the lists URL, a "tag", the params and an anonymous VolleyListenerInterface. CommentActivity already calls VolleyRequestUtil.RequestPost on the class, which tells me RequestPost is static. The instance adds nothing, since a static call through a reference ignores the object, and it reads as if the utility keeps per-call state. CommentActivity even keeps a bare new VolleyRequestUtil() statement that does nothing useful.

I call RequestPost on the class and drop the local variable. Behaviour should not change: same URL, tag, params and listener. The same fix goes into MyOrderAdapter (cancel_order, order_receive), OrderDetailsActivity and RefundActivity, including RequestGet, which I should confirm is static too. I also delete the stray constructor call in CommentActivity. There is no logic to test. A compile check, plus loading an order list page that still sends member_id, status and page, covers it.